The state machine wiring for the BLE lock connection, and for the ISO 7816 layer, goes through a second builder entry class, StateMachineBuilder2. That means two builder classes exist for one job. Callers should use the single StateMachineBuilder class for everything: starting a machine with startAt or from, and declaring transitions with on. The states, events and transitions must not change. Having one builder name makes the setup code easier to read and keeps the builder API in one place.

BleLockConnection builds its machine through StateMachineBuilder2. It calls startAt(IDLE) and then withTransitions, which holds one nested chain built from on(...).to(...).then(...). The chain runs connectedWithServices, writeAppProtocol, readProtocolInfo and receivedProtocolInfo, and it adds a disconnect transition back to IDLE at each step after CONNECTED_WITH_SERVICES. Finally withDefaultHandler receives a DefaultStateHandler. Iso7816Layer uses the same second class through from and on. The need is to drop that parallel entry point, and this file only needs its call sites moved over.

My plan is to put static from, startAt and on on StateMachineBuilder itself. Each one delegates to FlowBuilder.create, so the DSL works as before under the class that already owns withTransitions. Another option is to keep StateMachineBuilder2 as a thin alias. That still leaves two names for the same thing, so I prefer one class. In this file the fix is a plain rename at every call site. The nesting and the event and state constants stay the same, as do the trailing disconnect transitions and the default handler. I need to check that the static startAt returns a type that still offers withTransitions and withDefaultHandler. I also need to check that the result is still assignable to the stateMachine field. Other users of StateMachineBuilder2 probably exist and should be found and updated before the class is deleted.

A test should drive the lock connection through connectedWithServices, writeAppProtocol, readProtocolInfo and receivedProtocolInfo and assert the state reached at each step. From each state after CONNECTED_WITH_SERVICES, disconnect should return the machine to IDLE. Any event the machine does not declare should still reach the default handler.